The lazy grid that places activity items builds its spans through an unclearly named helper in ML Kit's internal face-detection package. Layout code should not depend on an unrelated vendor internal. Full-span activity items should still span two cells, plain activity items one, and other items keep their current handling.

Right now the span lambda in `ScreenContent` checks the item type. A `FullSpanActivityItem` becomes `new ItemSpan(ca_2.a(2))` and an `ActivityItem` becomes `new ItemSpan(ca_2.a(1))`. Any other item goes to `ErrorReporter` and returns null. `ca_2` lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about what it does. The call sites show it packs a column count into the long that `ItemSpan` wraps, which is what Compose's `LazyGridSpanKt.GridItemSpan` produces. So I call that function directly rather than keeping a dependency on an internal class of the face-detection bundle. I also keep the 2 and 1 arguments exactly as they are. The null branch for unknown items and the unused third argument stay as they are.

The same `ca_2` import and `ca_2.a` calls appear in `DestinationContent`, `DbCommandTask` and `ComposeLambda`, so those need the same swap and their stale imports dropped. Several mappers call `h1_2.c`, which probably should become `NavEntryKt.defaultContentKey`, but that needs a check. A test should pin down that a `FullSpanActivityItem` yields a span of 2, an `ActivityItem` a span of 1, and any other item still null.